When a user attribute is passed with a null value, the attribute filter does not guard against it before checking length limits, and likely fails instead of skipping it. Null-valued attributes should be dropped with a logged error naming the key, and processing should continue for the remaining valid attributes.

In the loop over attribute key-value pairs, UserAttributeFilters skips keys whose cached type is 1. It then casts the key and value to String and passes them to isWithinLengthLimit before putting them into validAttributeMap. Nothing checks for a null value. isWithinLengthLimit probably calls length() or something similar on the value, so a null could throw and abort filtering for the whole map. Even if it doesn't throw, a null would end up in the valid map.

I'll add a null check on the value right after the type-1 check. On a null it logs through BelmetorSDKLogger.e with the "BELMETOR-Core" tag, names the key, and continues. Skipping one entry fits how the loop already skips type-1 keys, and it's better than rejecting the whole map. Making isWithinLengthLimit handle nulls would hide the reason the attribute was dropped. A test should pass a map with one null-valued key and one valid key. It should confirm that only the valid key survives and that nothing throws.